The matching exercise screen has fallen behind the rest of the exercise UI. It still relies on the old event type, the coroutine scope holder, the old theme locals and the old button parameters, so it no longer fits the reworked exercise screens. It also never shows the task description or the people being matched, so users cannot choose whom a text belongs to. The screen should use the same event and scope model as the other exercise layouts. It should list the people and let the user pick one, assign and unassign texts, check answers, and move on.

Today `MatchingExerciseContent` takes a `CoroutineScopeHolder` and an action typed on `RenvaTorEvent`. It reads `selectedPerson` straight from `matchingData`, and it calls `showFeedback` with `LocalThemeColors` before dispatching `SelectMatch` or `CheckAnswers`. It treats each entry of `matchingData.texts` as a pair with `first` and `second`. Scrolling goes through `scopeHolder.scrollToTop`. The screen hands `ActionButtons` the `isKeywordTransformation` flag and a lambda that compares the size of `completablesMap` with `matchingData.solutions`. `MatchingOptionRow` reads dark mode from `LocalThemeSettings`. It drives `AppButton` with `fontSizeDelta`, `isLoading`, `contentColor` and, for unselect, an icon and an icon size. The gap-fill and multiple-choice layouts now take a plain `CoroutineScope` and an `(ExerciseViewEvent) -> Unit`, and they dispatch typed events such as `OnAnswerTapped` or `OnOptionTapped`. This screen is the odd one out.

I'll bring the signature in line with the others: a `CoroutineScope` and `ExerciseViewEvent`. I'll also mark it with `@JvmName`. The state no longer carries a selected person, so I'll hold that selection locally in a `remember(matchingData)` state. It starts at the first key of `matchingData.people`, and keying on `matchingData` resets it when a new exercise arrives. I'll draw the description and one tappable line per person. The chosen person is shown in the course colour. Tapping a person sets the local selection and sends `OnMatchingCompletableTapped(person)`. Picking a text sends `OnMatchingCompletableTapped(selectedPerson)` followed by `OnMatchingAnswerTapped(first)`, so the view model always knows the target before the answer comes in. Unselect becomes `OnOptionCleared(first)`. The texts are now a map, so the row reads `key` and `value`. The correction is looked up by the row's selected key rather than by the option text.

The scope holder's helpers go away. I'll replace them with `scopeHolder.launch { animateScrollTo(0) }`. Check scrolls only the outer screen. Next scrolls the outer screen and then the inner list inside one coroutine. Both lambdas end in `Unit` so their type matches what `ActionButtons` expects. Check and Next now dispatch `RenvaTorScreenAction.CheckAnswers` and `NextExercise`, as the gap-fill screen does. The pre-dispatch feedback call and the theme colours it needed are dropped. I could rebuild a feedback helper on the bare scope, but the other layouts don't have one. I'd rather match them than keep a one-off.

`ActionButtons` now takes a boolean in the slot where the flag went, followed by a callback. So I pass `canCheck()` evaluated at composition, plus an empty lambda. Evaluating it once per composition should be fine, because `completablesMap` lives in state and a change triggers recomposition. The solutions count now comes from `state.exercise.solutions`, not from `matchingData`. Whether `state.exercise` smart-casts inside that lambda still needs a look, since it was only null-checked through `matchingData`. Several comments near these lambdas describe feedback and lazy map reads, and they need a look once the behaviour changes.

Elsewhere in the file, dark mode comes from `LocalThemeRepository.current.readDarkMode()`, falling back to the system setting when that returns null. `AppButton` calls switch to `textStyle` and `textColor`. The unselect icon and `UnselectIcon` import go, and `shimmer` moves to `app.ui.modifier`. `fontSizeDelta` is still passed into `MatchingOptionRow`, but `AppButton` no longer receives it.

On edge cases: with no exercise or no matching data, nothing is drawn. With an empty `people` map, the selection is null and the function also returns before the title. A test should pin down several things. The first person is selected initially. Tapping a person changes the highlight and emits the completable event. Selecting a text emits the completable event and then the answer event, in that order. Unselect emits `OnOptionCleared` with the row's option. Check and Next dispatch their actions and scroll to the top.